The empty-page view gets its data binding through a short-named utility, `c.m.DataBindingUtil`, and calls it with the cryptic `a(root)`. Other views and fragments are moving to the standard `androidx.databinding` names. This view should use those names too, so the code reads clearly and all binding goes through one library.

Right now DsrEmptyView inflates `R.layout.app_empty` with a LayoutInflater and adds the result as a full-size child. It then wraps that root in an EmptyBinding by calling `DataBindingUtil.a(root)`, imported from `c.m`. What `a` does is unclear from the name. From how it is used, it is probably the bind-from-root call. The same swap is being made in DsrActionView, where `a(root)` becomes `bind(root)`, and in several other files whose imports move to `androidx.databinding` and `androidx.annotation`. So the clear fix here is to import `androidx.databinding.DataBindingUtil` and call `bind(root)`.

The rest of the constructor stays as it is. That includes the comment and `setClick(true)`, which keeps the empty page taking touches itself. `bind` must still return an EmptyBinding for `R.layout.app_empty`. That probably depends on the mapper registration DataBindingUtil reads finding the frame module's layouts. I still need to check that. A test should check that a new DsrEmptyView has a non-null binding whose root is the inflated layout, and that the view is clickable and focusable.